When a download's total size is unknown, the download progress callback still tells the listener a percentage, and that number is meaningless. With an unknown total of zero or less, listeners should hear nothing until a real percentage can be worked out.

Right now `progress` divides `soFarBytes` by `totalBytes` as doubles, multiplies by 100 and always hands `(int) Math.floor(percent)` to a non-null listener. When the total is 0, the division gives Infinity, or NaN when nothing has arrived yet. The int cast turns these into `Integer.MAX_VALUE` or 0. A negative total gives a negative percentage. So a progress bar can jump to a huge value or run backwards.

I'll make the listener call also depend on `totalBytes > 0`. I could clamp the value or send a sentinel instead, but that still pretends to know the progress, so sending nothing is clearer. The debug log still runs before the guard, so I'll keep the odd value there for diagnosis. I'll extend the comment to cover the unknown-total case. A test should check that totals of 0 and -1 produce no `onProgress` call, and that 512 of 2048 still reports 25 and 2047 of 2048 reports 99.